The home screen misbehaves when its view is torn down and rebuilt while the fragment stays alive, for example after returning to it from the back stack. When the view is rebuilt, the balance polling fails to restart because its timer was already cancelled. The EventBus registration happens a second time, which errors out. A notice request that is still in flight can also finish after the view is gone and write to fields that are no longer bound. Recreating the view should work cleanly every time, and no pending request should touch a destroyed view.

Right now `timer` is created once, in the field initializer, and scheduled from onCreateView. onDestroyView calls `timer.cancel()`, and a cancelled java.util.Timer cannot be scheduled again. So when the fragment instance survives and gets a new view, the `schedule` call fails. The existing comment even says so. I'll drop the initializer and build a fresh Timer in onCreateView just before scheduling. Since onDestroyView only runs after a view exists, `timer` is non-null by the time it gets cancelled.

initData registers the fragment with EventBus, but the unregister happens in onDestroy, not onDestroyView. A second view creation without a destroy therefore tries to register twice. I could move the unregister into onDestroyView so the two calls pair up. That would change how long the fragment receives events, though, and subscribers might rely on staying registered while the fragment lives. It's less invasive to guard with `isRegistered(this)` and skip the call when registration already happened. The onDestroy unregister stays as it is.

loadNotice sends its request with `newNoticeTag`, but nothing ever cancels that tag. onDestroyView already cancels `updateTag` and `pullUpdateTag` for the balance calls, so I'll cancel `newNoticeTag` there too, alongside them. I should also update the comments on the timer, the registration and loadNotice so they describe the new behavior. A test should take the fragment through view creation, view destruction and a second view creation without destroying the fragment. It should confirm the poll is scheduled again and no exception is thrown by registration. It should also check that a notice reply delivered after onDestroyView never reaches the callback.